The download-video list screen drives its paged grid through adapter calls with short, unclear names like P(), z, w, x0, q0, k0, n, p and q. Nobody can tell from reading it how load-more, empty state or appending work, and that makes paging bugs hard to find or fix. The same pattern repeats in the other list screens. The screen should read in the adapter library's plain load-more and data vocabulary, and behave exactly as it does now: same paging, same empty view, same item clicks, same point at which the page number advances.

Right now the fragment sets up its grid adapter with P().z(this::loadMore), P().w(true), P().y(false) and x0(this::onItemClick). The result handler branches on whether pageNum is 1 and on whether the returned list is null, empty, shorter than pageSize, or full. Each branch mixes q0, n, k0, p, q and x on the load-more module. From the call sites these probably mean set list, add data, set empty view, load-more complete, load-more end and enable load-more. Nothing in the names says so, and that is the whole problem.

I'll map each call one-to-one onto the named adapter API. The setup becomes the load-more listener, auto load-more on, load-more-if-not-full-page off, and the item click listener. The handler becomes setList, addData, setEmptyView, loadMoreComplete, loadMoreEnd and setEnableLoadMore. I could also fold the five nearly identical "disable and end" branches into a helper, since the code clearly invites it. I'm holding back on that. The same block exists in VideoListFragment, TypeVideoActivity and SaveVideoFragment, and a rename that keeps the structure is easy to check line against line. Deduplicating can come later as its own step.

The edge cases must survive unchanged. On the first page, a short list ends load-more before disabling it. On later pages, a short list disables before ending. I'll keep each branch's call order as it is rather than normalise it. pageNum increments only when a batch is at least pageSize. A null or empty first page shows the empty layout and stops load-more, and an empty later page only stops load-more. The empty view is still passed as the raw resource integer 2131493198. I'm leaving that value alone, though it probably deserves a named resource reference later. The loadMore path, which reads the next batch of local ids and then fetches videos, isn't touched.

The other list screens need the same treatment, including SaveVideoFragment's h0(i) becoming removeAt(i). I should also check the remaining screens for stray short-named calls. A test should pin down several behaviours. A full first page advances pageNum and leaves load-more enabled. A short first page ends and disables load-more without advancing. A null or empty first page shows the empty view. A later full batch appends and advances. A later short or empty batch appends what it has, if anything, and ends load-more.